Custom HTTP headers set in the app config never reach the server. Pages opened through feature callbacks, auto-launch, stored pending URLs or the JS bridge load without them. Every page the app loads should carry the configured headers so servers can rely on them.

The controller's init reads `getAppConfig()?.customHeaders`. It filters out entries whose name or value is null, empty or blank, and probably goes on to turn names and placeholder values into a map. The result of that chain is never stored, so nothing else can use it. Meanwhile `FeatureCallback`, `AppAutoLaunchUtil.open`, `SerializerLookup.storeUrl` and the JS bridge's action 13 all call the one-argument `loadUrl`. The fix is to keep the result as a controller property, `customHeaders`, assigned from init. The local val shadows that name, so the assignment needs `this.customHeaders`.

Each of those callers then switches to `loadUrl(url, controller.customHeaders)`. Rebuilding the map from the config at every call site would repeat the filtering and placeholder logic. The property defaults to an empty map, so with no config, or with only blank entries, the two-argument call should behave like the plain load. Other `loadUrl` callers still need a look. A test should check that configured headers reach each of these paths and that blank entries are dropped.